Our shared button composable in the ui.button package goes by the name PrimaryButton and takes an `enabled` parameter. We want it renamed to primaryButton, with the parameter called `isEnabled`, following the project's naming conventions. Every screen that uses the button needs to be updated so the build compiles and the buttons behave exactly as before.

This screen builds its feedback button with the shared button composable, passing an onClick of onFeedbackClick and a text taken from a string resource. The button is being renamed to primaryButton in com.tormetor.android.stocks.ui.button, and its enabled flag becomes isEnabled, probably to match the lint or naming rules the team follows. Once the rename lands, the old import and call no longer resolve. I am going for a straight rename at each call site rather than keeping a deprecated PrimaryButton alias around. An alias would let two names live side by side, and every caller is inside this project anyway.

Here I only have to change the import and the call. The arguments stay the same, and this screen never passes an enabled value. Other call sites do need attention: the savings plan search passes `enabled` and has to switch to `isEnabled`. The editorial empty state and the closure completed screen use the button too. I still need to search for any remaining callers. The compiler covers most of the checking, and existing UI or screenshot tests should show that the button's appearance and click behaviour are unchanged.